The create-task action no longer builds now that AnalyticsManager exposes its singleton as a Kotlin companion property. Java code can no longer reach it as a static field. Tapping the add button on the tasks screen should still open task creation and log "Create Task Initiated".

CreateTaskAction is Java. In both of its branches it reads AnalyticsManager.instance as if it were a static field. It then tracks the event through the screen's own analytics field, tasksScreen.analytics or tasksScreen2.analytics, before the dialog opens. AnalyticsManager probably now keeps its singleton as an `instance` property on a companion object. From Java, that property is only reachable through the Companion's getter, so the static read breaks. TasksScreen, on the Kotlin side, now reads AnalyticsManager.instance. It exposes analytics and organizationId as @JvmField internal, so this Java class can keep reading them directly. The add button now calls CreateTaskAction.

I could put @JvmField on the companion property, which would keep the old Java spelling. That means touching the singleton for one caller. Using AnalyticsManager.Companion.getInstance() instead keeps the fix local to this class. The local copies, analyticsManager2 and analyticsManager3, do not look like they feed into the tracking call, but I am leaving them where they are. A test should confirm that invoking the action tracks "Create Task Initiated" through the screen's analytics instance before the dialog opens.